The component type that every fragment and referral graph is built on is called AppComponent, which reads almost the same as DaggerAppComponent, the injector that wraps it. Code like "new DaggerAppComponent(AppComponent)" looks as if a component wraps itself, and readers keep mixing up the two. I want this dependency type to be called ApplicationComponent everywhere it is used: fields, constructors, builders, provider adapters, builder-requirement checks and comments. Runtime behaviour must not change, and the builder methods callers already use should keep their names.

Today FragmentComponent18 stores an AppComponent in its appComponent field and passes the same object into initialize. There it builds AbTestExperimentProvider, SessionPreferencesProvider and the other adapters. Each adapter keeps its own AppComponent reference and, as the comment says, asks it again on every get() and caches nothing. FragmentComponentBuilder holds an AppComponent and rejects a null one through Preconditions3.checkNotNull in its appComponent(...) setter. In build(), it calls Preconditions3.checkBuilderRequirement with AppComponent.class before constructing the component. SocialFragmentComponent2, DaggerReferralComponent and DaggerAppComponent follow the same pattern.

The problem is only the name. DaggerAppComponent implements Injector and takes an AppComponent in its constructor and builder. Because the injector and its input share nearly the same name, a reader can easily mistake one for the other. This is most confusing in the builder, where appComponent(AppComponent) sits next to the DaggerAppComponent class name. If the input type gets a name that clearly means the application-level graph, the injector can keep its name and the confusion goes away.

I only change the type and leave the identifiers alone. The fields, parameters and builder methods stay named appComponent, and so does the static helper appComponentOf in DaggerReferralComponent. The appComponent(...) setter probably comes from FragmentComponent14.Builder and SocialFragmentComponent.Builder, so renaming it would force every call site to change for no real gain. I also considered renaming DaggerAppComponent, but that class is the entry point most callers touch, so it would spread churn further. Java has no type aliases. Keeping the old interface as a subtype would leave two names for one concept, and the builder signatures would have to pick one anyway. So I do a single clean rename.

Behaviour stays the same. The construction order in FragmentComponent18 does not change: abTestExperimentProvider comes before featureFlagProvider, and the providers come before discoverPresenterProvider. Nothing changes about what the adapters call or when. The only visible difference is the class literal passed to checkBuilderRequirement, and in DaggerReferralComponent to ew5.a. If either uses the class for its error text, which is likely, then a missing component will now be reported as ApplicationComponent. I update the comments that name the type, such as the note on the provider adapters and the referral Javadoc, so the prose matches the code.

Other code has to move in step. The type declaration itself needs renaming. The builder interfaces FragmentComponent14.Builder and SocialFragmentComponent.Builder must declare their appComponent(...) parameter with the new type, or the overrides will not compile. That still needs a look. So do the inner provider classes further down SocialFragmentComponent2 and DaggerReferralComponent, and any application code that creates the component and hands it to these builders. A project-wide search for the old name should find anything left over, including comments and reflection-style class references.

Tests mostly need to confirm that nothing changed. The project should compile, with no remaining references to the old type. Each builder should still throw when build() is called without an appComponent, and checkNotNull should still reject null in the setter. If any test checks the exception text, it should now expect the new class name. A test that builds FragmentComponent18 with a stub component should show that each adapter still calls the component again on every get().